Signing in and withdrawing from the wallet currently put the hashed password into the request URL as a query parameter. The app's "retrofit" log records those URLs, so the hash ends up in the logs with every call. The password should travel in the request body instead, so that no logged URL contains it. Login and withdrawal must keep working as they do now.

Three ApiService methods carry a password as a URL query parameter. They are login (loginPass), loginNew (password) and getWithDrawDetail (password). The request line that the "retrofit" logger writes therefore contains the MD5 of the password. The tests compute the expected value with MD5.md5. The interface already imports RequestBody and Body, so I could hand-build a body. Marking the methods @FormUrlEncoded and switching only the password parameters to @Field is smaller and keeps the call sites unchanged. The other parameters (loginName as a path, userName, phoneType, openId, amount) can stay where they are, so the change is narrow. Each method ends up with at least one @Field, which @FormUrlEncoded requires. The backend, and probably the test's mock server, then has to read these values from a form body rather than the query string. That still needs a look.

The tests should pin the exact behaviour. In LoginTest, after a successful login with "123456", no "retrofit" log line containing " http" (the request-line entries) may contain MD5.md5("123456"). In WalletTest, after the right pay password "666666" is accepted, the same check applies to its hash. Both existing tests already confirm the flows still succeed, with the token stored and the balance dropping to 20. I filter on URL lines only, since body logging may still print the field.